Taking a group photo with the camera on the group-creation screen is unreliable. If the user has denied the camera permission once, tapping the camera option only writes a log line and nothing else happens. If the system kills the app while the camera is open, the pending photo path is lost on return. On devices with no crop activity, the app crashes when it tries to crop. If the crop result has no extras, an "uploading" progress dialog can appear and never close. The photo flow should work or fail with a clear message in each of these cases.

In the camera branch of the click handler, the code checks the permission and calls takePhoto() if it is granted. Otherwise it asks shouldShowRequestPermissionRationale, and when that returns true it only logs "This need some explain". No request is made, so a user who denied once can never get the prompt again from this screen. The else branch calls ActivityCompat.requestPermissions on the activity. That result goes to the activity, so this fragment's result handler probably never sees it. I will make both branches call the fragment's own requestPermissions with permissionRequest. I keep the log line in the rationale branch. Showing a real rationale dialog would be nicer, but just making the request again fixes the dead end.

cameraFilePath, cameraUri and cameraPending are plain fields. If the camera app runs while our process is killed, the fragment is rebuilt without them and the result cannot find the file. I will save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable works. A null path or uri also round-trips without trouble.

The crop intent is started with startActivityForResult(intentFromCrop, 2) and no guard. Crop is not a guaranteed system action, so an ActivityNotFoundException would take down the screen. I will catch it and show R.string.get_photo_fail, the same message the failure path already uses. For requestCode 2, showProgressDialog runs before the bundle check. When getExtras() returns null, nothing in that branch dismisses the dialog. I will move the call inside the bundle != null block. The data == null early return stays as it is.

To test: with the permission denied once so a rationale is due, tapping the camera must show the system prompt, and granting it must reach the fragment's callback. Recreating the fragment after a saved state must bring back all three camera fields. A device without a crop handler must show the toast and not crash. A crop result with no extras must leave no progress dialog on screen.